Loading the question answers for a visit crashes when a stored answer has no text, which happens when the answer column is NULL. The crash escapes through the format-1 yes/no normalization and the percent-sign stripping. When it happens, the database cursor is also left open. Answers with no text should load without error, and the cursor should be closed in every case.

The loader runs a query by VisitID, iterates the cursor and builds a QuestAnswersBlob for each row. Each row's answer then goes through two rewrites. For answerFormatId "1", localized yes/no words such as "Так", "Yes" and "Bəli" become "1" or "0". Every format other than "4" and "8" has its "%" characters removed. Both rewrites call methods on qa.answer without checking it, so a row whose answer is null throws a NullPointerException. The cursor is closed only after the loop finishes normally, so that exception also leaks it.

I am guarding each rewrite with qa.answer != null and not substituting an empty string. A null answer should stay null, and a missing answer is a different thing from an empty one. I am also wrapping the cursor loop in try and moving the close into finally, so the cursor is released on any exception, not just this one. The recommendation refresh after the close stays as it is. A test should load a visit that has a format-1 answer and a format-2 answer, both stored as NULL, and check that they come back with null answers and no exception. It should also check that "Yes" still maps to "1" and "50%" still becomes "50".